The error paths in the merchant rate lookup build their toast text through a throwaway local variable before formatting it, which is noisier than needed. Tidy these handlers so the toast call reads in one step, matching the cleanup going on in other activities, with no change to what users see.

In FeeQuotaAct, both the onError callback and the catch block in handleResponse fetch a string resource (network_error or exception_getdata) into a local named string. Each then formats it with "221" and passes the result to showToast. The local exists only to feed that one format call. I want to inline the getResources().getString call into String.format directly. That keeps the resource, the "221" argument and the order of dismissProgressDialog and showToast exactly as they are, so the message shown does not change. ForgetAct gets the same treatment in its callbacks.

I am not pulling out a shared helper for "format resource with code and toast". The call sites pass different second arguments, and a purely local tidy keeps the change low-risk. There are no edge cases, since evaluation order and the exceptions thrown stay the same. A test, if any, would only confirm that the toast text for each failure path still contains the formatted "221" code.